When an SDK call made through the proxied OneSDK API fails, callers do not get the real exception. It comes wrapped in reflection exceptions, so catching something like JalnoVelParamException means digging through nested causes. Callers should receive the original exception directly.

Today DefaultInvocationHandler.invoke hands each call to mOneSDKAPI with method.invoke and returns the result. Any exception the target throws arrives wrapped in an InvocationTargetException, and invoke lets that propagate as is. The interface methods probably do not declare InvocationTargetException, so the proxy likely wraps it again in an UndeclaredThrowableException. That would explain why the test has to check expected.getCause().getCause() to find JalnoVelParamException. I will catch InvocationTargetException around the reflective call and rethrow e.getCause(). For a wrapper coming from Method.invoke, that cause is the target's own exception.

Other failures from method.invoke, such as IllegalAccessException or IllegalArgumentException, still pass through unchanged. A checked cause that the interface method does not declare would still end up wrapped by the proxy. JalnoVelParamException is probably unchecked or declared, and that still needs a look. AdvancedInvocationHandler has the same pattern and needs the same fix. In JalnoVelCoreTest, the jalnovelPay case should then assert that the caught exception itself is a JalnoVelParamException.